The rendering code in TileSheet and elsewhere passes bare integers for anchors and transforms, such as 20 for top-left placement. A parameter named `flip` actually carries any image transform. This makes drawing calls hard to read and easy to get wrong. Callers should express intent with the standard MIDP Graphics anchor names and Sprite transform names, with no change in what appears on screen.

In `drawCell`, a cell index of -1 paints black. Otherwise, when the transform value is nonzero, the method resets the clip and calls `drawRegion` with that value and anchor 20. A comment has to explain that 20 means TOP|LEFT. When the value is zero, it narrows the clip to the cell and calls `drawImage`, again with 20. The parameter is called `flip`, but callers such as Tank pass 0 through 3, which include the 180-degree rotations. `flip` undersells what the value is, so I'm renaming it to `transform` and updating the javadoc to match. I'm also replacing 20 with `Graphics.TOP | Graphics.LEFT`, which lets the comment drop its explanation.

I'm keeping the integer parameter rather than introducing an enum or wrapper. `drawRegion` takes the MIDP transform int directly, and the Sprite.TRANS_* constants already name those values. Callers like Tank can use TRANS_NONE, TRANS_MIRROR, TRANS_ROT180 and TRANS_MIRROR_ROT180. GameCanvas and DialogBox get the same treatment for anchors 3 and 17, using HCENTER|VCENTER and TOP|HCENTER. Every replacement must equal the old integer, so a test or visual check should show identical output. That includes the zero-transform path still leaving the clip narrowed, and drawRegion errors still being swallowed.